CrashHandler does not build, because it imports constants from app.config and a device-info helper named f_2 with unclear methods j() and k(). The crash report still needs a readable "phoneModel" value of manufacturer plus model, using the project's real constants package and the standard device utilities.

CrashHandler gathers device info for crash reports. It puts versionName and versionCode from the package info, and a "phoneModel" entry built as f_2.j() + ";" + f_2.k(). The name f_2 and its one-letter methods are unclear, and they probably don't resolve against the utilcode library the project uses. Other code in the project imports AppConstants from app.constants, so the app.config import is probably stale too. I'll point the import at app.constants.AppConstants. I'll replace the helper calls with DeviceUtils.getManufacturer() and DeviceUtils.getModel(), keeping the same "manufacturer;model" shape so whatever reads the report still splits on the semicolon.

I'm assuming j() meant manufacturer and k() meant model, since that order fits a phone model string. I still need to check that the utilcode dependency version provides both methods. Elsewhere the same cleanup is happening: SimpleBackActivity is moving to the normal fragment-transaction and androidx Nullable names, so this is part of the same cleanup. A test should check that the phoneModel entry contains the manufacturer and model joined by one semicolon.